The record-store helpers and line-buffer growth code in the main MIDlet contain dead work. There is a pointless offset variable, a byte array that is allocated and then thrown away, and a redundant null assignment. I want them cleaned up without changing behaviour, to cut wasted allocation on memory-tight handsets and make the code easier to read.

In saveRecord, the local i is always 0 and only passed as the offset to addRecord and setRecord, so a literal 0 says the same thing more plainly. In the read helper, array is first sized with getRecordSize(recordID) and then immediately replaced by the array that getRecord(recordID) returns. That first allocation is pure garbage, plus an extra store call, which matters on a small heap. When lines is grown by five slots, setting it to null just before assigning temp does nothing. The old array is unreachable either way once lines points at temp, and System.gc() still follows.

None of these edits changes what the methods return or store. Exceptions still land in the same catch blocks. The splash and menu canvases get the same kind of dead-code removal alongside this. A test should check that add, set and read round-trip the same bytes for both the add and update paths. It should also check that lines keeps its contents past its initial capacity.